Vat, field and yes/no entries saved offline point at their month's recording page by its local id. Today they only switch to the page's org id when someone opens that month again while online. If the app's sync sends the page first, the entries go up still pointing at the local id and stay wrong in the org until the month is reopened. Whenever a page made on the device reaches the org, its entries should carry its org id when they are sent, without the user having to revisit the month.

Right now `loadMonth` reads the store and finds the month's page by `mpcId == monthKey`, creating one if it is missing. If that page's `recordId` still starts with "local", it tries `syncUpOnly()` when there is an active network, then reads the store again. Next it takes the page's org id and, for every entry whose `recordingPage` starts with "local", calls `updateById` with that org id. The repair is tied to opening the month. An offline save followed by the main screen's sync can send the page and then send the entries with the local id still in place. Only a later reopen fixes them, and it re-sends entries that were already synced as changes.

The right moment is when the page's sync up gets its org id back. I'll hook the send for locally created pages. On a successful, non-deleted create, I query `Recording_Page_Entry__c` for entries whose `Recording_Page__c` equals the local id and set the org id on each. Entries still locally created stay that way. Ones already sent get `LOCALLY_UPDATED` so they go up again. This only works because the entries' sync up runs after the pages' sync up, and the sync config probably still needs a look so that the pages' sync up (syncUpParentMHC1) uses this target.

With that in place, `loadMonth` only needs to create a missing page and, when online, push it straight up before reading the store again. The re-pointing loop and the `startsWith("local")` check on an existing page go away. In the hygiene check test, the flow is to save the vats offline, go back online, and let the sync run. The test should then confirm that the vats in the org reference the page's org id, without relying on the month being reopened.